The activity click handlers use numbered throwaway local names such as intent1, intent2 and layout1, so a reader cannot tell which screen or extra each one belongs to. Give these locals descriptive names that say what they open, with no change in behaviour.

In SettingActivity's onClick, the rl_policy_setting and rl_privacy_setting branches each build an Intent for AgreementActivity, put a boolean "isreset" extra and start it. The locals are called intent1 and intent2. Nothing in those names ties them to the service agreement (true) or the privacy policy (false), and the only hint is the comment pointing at RegisterActivity's mapping. Renaming them to policyIntent and privacyIntent makes each case read on its own. The same numbered-name habit shows up in RegisterActivity, RelationActivity, ClientsActivity, OrderDetailActivity and HomeDetailActivity, so I rename those in the same pass.

I am leaving the "isreset" key, its true/false meaning and the existing comment alone. Changing the extra itself would mean touching AgreementActivity's reader too, and that is outside a pure rename. Each renamed variable is a local, and no new name repeats another in the same scope, so there is no risk of a clash. There is nothing new to test beyond confirming that it compiles and that both rows still open the right agreement page.